The TIFF writer in TIFFHandler uses bare numbers for TIFF field types in two places: 4 as an index into the type-size table, and 1 for the XMP entry's type. These magic numbers hide their meaning and can drift from the named TIFF type constants. The code should refer to the types by name, with the written output staying exactly the same.

Right now TIFFHandler sizes the strip/tile offset or count buffer with TIFFSimpleTag.sizeOfType[4]. It also writes the XMP directory entry's type field as a literal 1 and leans on a "(BYTE)" comment to explain it. Both numbers are TIFF field type codes. TIFFField already has named constants for them, TIFF_LONG and TIFF_BYTE, so I'll use those. I'm not adding new constants here. The JP2 handler gets the same kind of cleanup, swapping the "xmp" string for JP2Header.BOXMAPKEY_XMP.

This is only a readability change. The bytes written must not change. I still need to check that TIFFField.TIFF_LONG equals 4 and TIFF_BYTE equals 1. The buffer is filled with Utils.convertIntsTo4Bytes, so sizeOfType[TIFF_LONG] has to come out as 4 per element. A test should write a TIFF with XMP and check that the output is byte-for-byte the same as before. That covers the XMP entry type and the offset/count array length.